The host app no longer builds against the updated push library. The library's handle API changed, so the code that gives each handle its callback and links the handles into a chain now calls the old methods. The app needs to adapt to the new API with the same behaviour as before: the same callbacks on the same handles, in the same chain order, so that push messages of every type are still dispatched correctly.

Right now `createCallBacks` gives each handle (vip, news, activity, update, target message, batch message, skip ticket, third app) its callback through `attach(...)`. It then builds the chain with `setNext(...)`, starting at `vipHandle` and ending at `thirdAppHandle`, and returns `vipHandle` as the head. In the updated library, a handle takes its payload through `setData(...)`, and `attach(...)` now links the next handle, which is probably returned so the calls can be chained. The method name stayed the same but its meaning moved. The fix therefore has two parts: rename the callback calls to `setData`, and rename the `setNext` calls to `attach`. Doing only one of them is not enough. The two uses take different argument types, so I expect the compiler to catch a mismatch, but I still want to check every call carefully.

I keep the chain order unchanged: vip, activity, news, update, target, batch, skip ticket, third app. I also keep the `setMessage(PushItem.TARGET_TYPE/BATCH_TYPE)` calls on the two `InfoDetailCallBack` handles. The same library update affects other classes. Type constants move from `ShortcutHelper` to `PushItem`, and `createNotificationWithSound` becomes `createNotification`, so those callers need the same kind of update. A test should check that the returned head is `vipHandle`, that walking the chain visits the handles in this order, and that each handle carries the right callback.